The job tests each open and close the personal centre in their own way. PayJobTest builds the centre activity from the game's started intent by hand. So do MiscJobTest and PasswordJobTest. Each one tears the centre down itself, and when an assertion fails first, the teardown is skipped and the centre's activity and shared fragments can leak into the next test. I want every test to open the centre the same way and have it closed reliably after each test. The pay tests should keep checking exactly what they check today: the pay account shown, the order sent, the dialog and the callbacks.

Right now `openPayCentre` in PayJobTest calls `pay(6)` and waits until the game has a started activity queued. It then builds a `ControlCenterActivity` through `Robolectric.buildActivity(...).setup()` and hands back the `ActivityController`. Both tests read views through `center.get()` and finish with `center.pause().stop().destroy()`. MiscJobTest's orientation loop does the same in its own words. PasswordJobTest goes further and keeps a private controller, an `@After` that closes it, and an `openCentre` that also calls `settle()`.

The core problem is the teardown. In the alipay test, `pause().stop().destroy()` only runs after `waitFor(() -> center.get().isFinishing())` succeeds. In the wechat test it only runs after the dialog has appeared and been dismissed. If anything fails before that, the activity stays alive. Its fragments are described as shared, so the next test could start with stale state. Three copies of the same build-and-close logic also invite drift. PasswordJobTest's version settles after setup, and the others don't.

Since SdkTestBase is being given a shared `centre` controller field, I'll have it back an `openCentre()` that returns the plain `Activity`, plus a `closeCentre()` that destroys the controller and nulls the field. `stopServer` in the base `@After` calls `closeCentre()` first, so cleanup always happens. Calling it explicitly mid-test is then harmless, because the null check makes a second call a no-op. That matters for MiscJobTest, which opens and closes the centre once per orientation inside a loop and needs each pass cleaned up before the next click. I considered keeping an `@After` in each test class, but that just moves the duplication around. A base-class hook that already runs for every test is simpler.

In PayJobTest, `openPayCentre` now returns an `Activity` instead of a controller, so callers drop `.get()` everywhere. The package install on the shadow package manager and the "勇者" account check stay the same. The `ActivityController` and `ControlCenterActivity` imports go away and `android.app.Activity` comes in. One subtle point is the alipay test: it reads `shadowOf(center).getNextStartedActivity()` after `closeCentre()` has destroyed the controller. The local `Activity` reference survives the field being nulled, and the shadow probably still holds the recorded started intent after destroy. This read happened after destroy before as well, so the ordering is unchanged. I also need to check whether the base `openCentre` calls `settle()` as PasswordJobTest's did. If it does, the pay centre gets extra looper time before the account text is read. That should only make the check steadier, but it's worth confirming nothing in the pay flow depends on not idling there.

Other changes go alongside this. PasswordJobTest loses its private controller, openCentre, tap, type and server-login helpers in favour of the base. Its `text()` reads through `centre.get()`. Its sign-in path moves onto a new three-argument `loginAs(uname, pwd, phone)`, and the two-argument form delegates with a null phone. MiscJobTest switches to `openCentre()`/`closeCentre()` as well.

For tests, the existing assertions should all still hold. In the alipay test that covers the `sdk_heepay_alipay` order fields, the recharge WebView URL containing "/pay/h5.php?orderid=", and the callback list ending in "pay 33". In the wechat test it covers the "支付取消" message and the `wft_wx` username. Running the job test classes together is the real check that no centre survives from one test into the next.